The video-post test in ServiceChatVideoJobsTest is flaky. Its topic editor loads hot topics on start. When they arrive, they hide the search result rows the test is waiting for or clicking. Whether the test passes depends on which answer lands first. The test should pass every time, whatever order the network answers come in.

Today publishVideoPost opens the topic editor, types the topic into text_input and waits for rl_head to become visible, then clicks it. The editor also requests hot topics when it starts, and handling that answer hides the search's rows. If the hot topics arrive after the search results, rl_head can vanish before or right after the wait, and the click misses. I also suspect the hot topics can come back empty and so never visibly arrive. Because of that, I can't simply wait for them unless the store holds a topic in use.

So before opening the index I insert a "tags" row with uses 1 and the name 古玩. After the editor starts, I wait until hot_flow_tag has children, and only then type and wait for rl_head. This fixes the order instead of relying on timing. I prefer it to lengthening waits or to checking rl_head repeatedly. The same race pattern probably exists in the market and community tests, which need similar ordering waits. The test should pin down that the topic row is clicked after the hot topics load.